One-way searches on OneTwoTrip come out wrong. The route string we build always carries the second leg's date, and sometimes the return airports and a third leg, so a one-way query gets sent as a round trip or multi-city. A one-way search should send only the first leg.

Right now the route parameters are the first leg's date, from1 and to1, then always the formatted date2. The from2/to2 pair is added whenever the return leg is not the exact reverse of the first, and date3/from3/to3 are added whenever all three are non-null. None of this looks at the `oneway` flag, so a one-way request still picks up date2 and possibly more legs. I'll gate all three of those additions on `!oneway`. Gating each piece where it is built is simpler than building the full string and then cutting it back to the first leg. The comment should say that a one way uses the first leg alone.

For tests, I'll replace the round-trip case with a one-way search. It should pass a return leg that is the plain reverse (BKK to LJU on DAY1), set the oneway argument to true, and assert that only LJU to BKK on DAY1 comes back. The three-leg case with oneway false should still return all three legs.